The test step helpers for accounts, taxis, business cars and trips each build their own raw HTTP calls to the stub server, using two different HTTP libraries and inconsistent rules. Some cannot read an error answer, one hides non-200 answers as null, and one breaks on a bodiless POST. Tests should be able to call the server the same dependable way everywhere, always getting the answer's body back.

Right now Acct.post, Acct.get, Taxi.call and Car.as each build an OkHttp Request by hand, and Trips.call uses HttpURLConnection. They disagree on details. Acct.get returns null when the status is not a 2xx. Taxi always posts. Car passes a null body whenever json is null, which OkHttp rejects for POST and PUT. Trips reads getInputStream, which throws on an error status, so an error envelope can never be inspected. The session header is written as the literal "sessionId" in each helper that sends one. I want one static method on AppHarness, next to server(), that takes the session or null, the method, a path or full URL, and a JSON string or null, and returns the body as a string. The body rule covers both OkHttp limits: GET and DELETE with no JSON get no body, and every other case gets a JSON body, empty if JSON is null. The header comes from RetrofitHelper.SESSION_HEADER so it matches what the app sends, though I should confirm that its value is "sessionId". An IOException becomes an AssertionError, as it was before.

Each helper then becomes a thin wrapper that keeps its own envelope parsing, and its now-unused imports go. One behaviour changes: Acct.get now returns the body on any status instead of null, so callers that check for null still need a look. Tests should pin down a GET and DELETE without a body, a POST with a null body, session headers passed through, and error envelopes that are still readable.